The UI tests tap rows on the mine tab, such as the recruit entry, straight after opening it, before the tab's body is visible. A real user could never do that. The tests should only act on views a user can actually see, so that they exercise realistic behaviour.

Right now SwitchRoleTest launches MainActivity, taps rl_mine, and at once taps ll_recruit through findViewById. The mine tab's body probably only becomes visible once the user's data arrives, so that tap lands on a view that isn't shown. The click still fires because tap doesn't check visibility. My guess is that tap is being tightened, or will be, to refuse views that aren't shown. The dialog confirm helper in WorkbenchJobCase now asserts isShown before clicking, which fits that. If so, this test would fail unless it waits.

The fix is to keep the view, wait with waitFor(recruit::isShown), then tap it. A fixed idle delay would be fragile, and waiting on the data call is less direct than waiting on the thing the user sees. FeedbackTest, ServiceHelpTest and SettingsTest need the same wait, plus throws Exception on their helpers. The test then pins down that SwitchRoleActivity opens from a visible recruit row and still shows "当前身份：项目方".